The app's Cocos2dx activity has no way to reach Facebook. Game code needs to log in, fetch unauthorized friends, send invites, share feeds and get request ids through the Facebook SDK. To do that, a Facebook component must live with the activity and follow its lifecycle, and other code must be able to get at it.

Today Cocos2dxApp keeps a main-thread Handler, a resumed flag and a list of tasks to run on resume. It exposes a static running instance and getMainHandler. It already hands lifecycle work to a beanManager, but no Facebook bean is registered there. The new FacebookBean implements IBean. It sets up its CallbackManager, AppEventsLogger and LoginManager callback in onCreate(activity, savedInstanceState). So it has to be registered before the activity's own onCreate runs, or it will probably miss that call.

I hold one final FacebookBean per activity, add it to beanManager as the first line of onCreate ahead of super.onCreate, and expose it through getFacebookBean. Callers can then reach it through the running instance. I do not give it its own static singleton, because the bean keeps a reference to the activity. Whether beanManager forwards onActivityResult to the bean still needs a look. A test should check that the bean receives onCreate with the activity.